When the My_save screen is recreated, for example after a rotation or after the process is restored, a second copy of its content fragment gets stacked into the content container. The screen should show exactly one fragment after recreation, keeping the instance the system already restored.

In onCreate, My_save gets the support fragment manager and always begins a transaction that adds `fragment` to R.id.content_my_save and shows it. On a fresh start that is fine. On recreation, the FragmentManager has already restored the previous fragment into that container, so unconditionally adding another one stacks a duplicate on top. It probably also leaves the activity's `fragment` field pointing at a new instance that is not the one the user actually sees.

The fix is to ask the manager, through findFragmentById(R.id.content_my_save), whether something is already there. If it is, I assign it to `fragment` and return early, skipping the transaction. I prefer this to checking savedInstanceState, because it keys on the real state of the container. One thing still needs a look: whatever code follows the transaction in onCreate is skipped on that path, and I should confirm nothing there is needed on recreation. A test should rotate the screen and assert that the container holds exactly one fragment and that it is the same one `fragment` refers to.